The screen's upload helper goes by a backtick-quoted name with a dollar sign, `ARGuidedCaptureScreen$upload`. Every caller, the test included, has to quote it. It should get an ordinary Kotlin-style identifier so that call sites and imports read normally. The helper's behaviour must not change.

Right now the internal suspend function that zips the kept photos, creates the scan and uploads the zip is declared as `ARGuidedCaptureScreen$upload`. That form of name needs backticks everywhere it is used. The callers are the screen's local upload(), the private uploadScanZip wrapper in this file and its KDoc, and NewScanTest through its import and its call. The name is awkward and breaks naming conventions. It also looks like a compiler-generated nested name, and it is unclear why it was picked.

I'm renaming it to lowerCamelCase, arGuidedCaptureScreenUpload, which matches the existing captureScreenUpload. Adding an alias or keeping both names would only leave the odd name around, so I'm not doing that. The parameters and their order stay exactly the same. uploadScanZip still forwards all ten arguments unchanged, so only the call site and the doc reference change. The test import and its call have to move in step. The existing NewScanTest upload case should keep passing as it is and check that the id still reaches the callback. I should also search for any other references to the old name.